When I follow or unfollow an author from their page, the videos in the recommended feed are not marked with the new follow state. The followed feed and the author's video grid also go stale. This happens because the feeds now hold the newer video item type. All three lists should reflect the follow change right away.

On EVENT_FOCUSSTATUS, VideosFragment casts the adapter data to ArrayList<TiktokBean>. It matches items on authorid and writes attention as the string "1" or "0". The adapters now hold NewTiktokBean items, so that cast no longer fits the data. NewTiktokBean identifies the author by companyid and stores attention as a number. So I cast to NewTiktokBean, compare companyid to the entity's authorid, and assign 1 or 0.

VideoFocusFragment and ProductVideoFragment handle the same event with the old type, so they change the same way. ProductVideoFragment still sets every item regardless of author and redraws the whole grid. Here, a null entity, or a null focusStatus on a matching item, still throws. I don't see a notifyDataSetChanged call in this branch, so I should check whether the visible follow button refreshes.

The test should open an author's page, follow, then unfollow. After the follow it should assert that the matching video in the recommended feed and every video in the author's grid have attention 1. After the unfollow it should assert 0 in both feeds.